The jigsaw screen has three problems. First, when one piece is picked up while another piece is still animating, the pieces end up stacked in the wrong order. Second, each trip into a puzzle and back leaves the puzzle picture in memory, so texture count grows every time a level is opened. Third, piece outlines are sometimes ordered wrongly before being cut into triangles, so some shapes draw incorrectly. I want pieces to keep their stacking order, leaving a puzzle to release its picture, and every outline ordered correctly around its centre.

Right now `lastZIndex` is one field on `StJigsaw`, shared by every piece's listener. `touchDown` writes it, and the snap or return animation restores it later. If a second piece is grabbed before the first one's animation ends, the first piece is restored to the second piece's index. The simplest fix is to move the field into the anonymous `InputListener`. Each piece already gets its own listener, so each piece then keeps its own saved index. There is no need for a map keyed by actor. I'll update the comment so it describes per-piece storage.

`dispose()` releases `program` and `polygonSpriteBatch` but never `texture`, even though the stage creates that picture. I'll dispose it there too. I should check that no other owner still holds `texture` after the stage goes away. A test should count managed textures, open and leave a level, and check that the count comes back to the same number.

`PointCmp` compares `a.x` and `b.x` against zero, not against `center.x`, so the split into left and right halves is wrong for any outline not centred on the origin. It also has no branch for a on the left and b on the right, so that case falls through to the cross product. I'll make every x test relative to the centre and return false in the mirrored case. The equal-x tie-break on y then only fires when both points lie on the centre's vertical line. A test can sort a square's four corners through `clockwiseSortPoints` and check that each neighbouring pair shares an x or a y.